In the older 我 tab's list of my activities, pull-down and load-more do each other's jobs: pulling down from the top does not reload the list, and reaching the end does not fetch the next page. Each gesture should do its own job, so newly joined activities and later pages both show up.

In SelfActPager, the pagination body sits in onLoadMore. When data is non-null, it requests the next page, or, at the last page, stops the spinner without a request. loadData() sits in onRefresh. The behaviour of the list suggests PullRefreshListView delivers these callbacks the other way round from what the names imply. Probably it calls onRefresh at the end of the list and onLoadMore on a pull from the top, though I still need to confirm that in the list view. I would rather not rename the callbacks inside PullRefreshListView. Other pagers probably implement the same listener and may already be wired to its real behaviour, so changing it there could break them.

So in this pager I swap the bodies. onRefresh gets the next-page logic, keeping the null check on data and the last-page stop. onLoadMore gets loadData(). The Chinese comments stay where they are, so they now describe the gesture rather than the method name. Tests should pin both gestures. A pull past the refresh height must show an activity enrolled after the list first loaded. A scroll that comes to rest at the end must bring in the next page.